The Volley POST helper in the BI SDK is hard to read. It builds its request with a bare numeric method code, and it copies the parameter map into a redundant local alias. Both should be tidied so the intent is obvious. This is part of a wider readability cleanup of the SDK, and nothing the network layer sends should change.

In sendHttpRequest the StringRequest is built with the literal 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST, and the comment above it is the only hint. The method also copies params into params_final just so the anonymous getParams override can reach it. That copy is pointless, because params is already declared final in the signature. I'll import Volley's Request and pass Request.Method.POST instead. I'll drop the alias and have getParams log and return params directly.

I believe Request.Method.POST is 1 in Volley, so the request on the wire stays the same, but I should confirm that constant in the Volley version this project uses. The change in behaviour is nil: same URL, same body map, same onSuccess callback. An existing request test, or a quick check that the built request reports POST and returns the given map from getParams, is enough to pin it down.

The same cleanup is going on elsewhere: the setReqortMode typo, the resean parameter, redundant locals in HttpUtils, and empty constructors in KaiserConst. The setReqortMode rename means its caller in KaiserReportDotEvent has to switch to setReportMode.